The HTTP helper and the rest of the scan-report code still route their diagnostics through the generic Log2 logger. The goal is for all of this reporting pipeline's logging to go through the pipeline's own logger, ReportLog. That covers the info, warn, error, debug and report calls in request building, report tasks, preference storage, the AES cipher, JSON field helpers and HTTP connection handling. Tags, messages, log levels and arguments stay exactly as they are, and so do return values and error handling. Only the logging destination changes, so the pipeline's output is collected in one consistent place.

HttpHelper currently logs through Log2 in three places. The first is the send path, where each catch branch logs a warning under `tag` and then returns an HttpResult. SecurityConfigException returns -101. SecurityException, SSLPeerUnverifiedException, SSLHandshakeException, ConnectException, UnknownHostException and IOException each return the current `code` with an empty body. The second is openConnection, which logs an error and returns null when the URL is empty. The third is the response reader, which logs a warning with the response code appended and returns an empty string when reading fails. Other classes in the pipeline, such as RequestBuilder, ScanReportHelper, SuccessReport, ReportEvent, AesStringCipher, PrefStore and JsonFields, call Log2 in the same way. That leaves the reporting code tied to the general logger rather than its own.

The change is a mechanical swap of the receiver from Log2 to ReportLog, keeping the method name and arguments. I don't want a shared wrapper or an adapter that forwards Log2 calls here. Switching the calls keeps the sites explicit and lets Log2 stay as it is for anything else that uses it. That only works if ReportLog exposes the same static signatures. The calls in this code use warn and error with (tag, message). SuccessReport uses report with extra arguments, ScanReportHelper uses debug with an Object[] of arguments, and RequestBuilder and others use info. I still need to confirm ReportLog provides all of these with matching parameter types. I also need to update imports in each touched file and search the rest of the project for leftover Log2 uses in this pipeline.

Nothing about control flow should change. The catch ordering, the -101 for SecurityConfigException, the null return from openConnection and the finally blocks that close streams quietly all stay as they are. Apart from the literal strings in JsonFields, the message strings come from H5f363417._se_v1 and StringDecoder._se_v1 calls that I leave untouched. A useful test drives each failure path, including an empty URL, a connect failure and an unreadable response. It should check that the returned HttpResult codes and bodies are unchanged and that each entry lands in ReportLog rather than Log2.